Several source files refer to nested types of ConcurrentReferenceHashMap through the binary `$` form, for example ConcurrentReferenceHashMap$Option and ConcurrentReferenceHashMap$ReferenceType. That form is not valid in Java source, so these files do not compile. They should use ordinary Java syntax and build cleanly.

In TransactionMap, the import and the EnumSet.of call both spell the nested enum as ConcurrentReferenceHashMap$Option. javac does not resolve a `$` name as a nested type in an import. The import fails, and so does the IDENTITY_COMPARISONS reference passed to the CacheBuilder. JaxrsProxyRequestInfo has the same problem with ReferenceType.WEAK. The fix is to write the nested type with a dot, ConcurrentReferenceHashMap.Option. The other choice the code suggests is importing Option directly and using the bare name, but a bare Option is vague, and the qualified name keeps its origin clear.

Nothing else about the cache should change: the listener, the options, the 10000 max size, and the name and description from strings all stay as they are. Other files with the same `$` spelling probably exist and need the same fix, so I will search the project for "ConcurrentReferenceHashMap$". The real check is that the module compiles. A small test could also confirm that TransactionMap still builds its cache.